LoginActivity has two readability problems. A Javadoc about "needRegister" and RegisterActivity sits on the accountInput field, which it does not describe. foundPassWord names FoundPassWordActivity by its full package path for no clear reason. Clean both up without changing behaviour.

The comment above accountInput says that only the "needRegister" status reaches RegisterActivity and that every other failure ends in a toast. Because Javadoc binds to the next declaration, tools and readers attach that text to the account EditText, which it does not describe. I could move it next to the login response handling, but then I would first have to confirm the claim still matches that code. Deleting it is the smaller change, and it stops the misleading attachment. If the routing rule needs documenting, that belongs beside the code that makes the decision.

In foundPassWord, the intent uses the fully qualified com.dalmelia.zmgm.ui.activity.FoundPassWordActivity. I'll switch to the simple name. That only compiles if LoginActivity is in the same package or already imports the class. It is probably in that package, but I still need to check the package declaration and imports. The method keeps its public, single-View signature, so the android:onClick binding in the layout is unaffected. No behaviour changes, so a successful build and tapping the found-password link to open FoundPassWordActivity are enough to confirm it.